User fetching in the client still treats users as part of cosmetics and parses backend responses with the general-purpose Gson instance. User data now sits alongside the wallet, wardrobe and server session work. Users should be fetched and parsed the same way as that client data, so user records decode consistently everywhere the client reads them.

Today `fetchUser` has two overloads: one looks up a user by UUID, the other posts the texture packet and its signature. Both decode the response with the shared `gson` into `UserEntity`, and that type is imported from the cosmetics package. `UserEntity` now lives in the user package, next to the wallet and wardrobe managers. Its doc says it is read with `clientGson`, and those managers and the server session code already parse with `clientGson`. So these lookups should use the same instance. That keeps `EquippedCosmetic` inside the entity decoding consistently, and likely covers whatever adapters `clientGson` registers.

The fix is to repoint the import and swap `gson` for `clientGson` in both decode calls. I also want it for the `toJson` that builds the POST body, so one instance handles the round trip. The null-on-failure contract stays as it is. I still need to check other callers of `gson` for user data, and I should confirm that `clientGson` serialises a plain `JsonObject` the same way. A test should decode a sample user response, including its cosmetics, into `UserEntity` through both overloads.